When groups are nested, the border handler gives the wrong outer frame whenever an owner comes before its inner groups in node order. The owner is sized around its inner groups before those groups have been framed themselves, so it wraps their stale size and position instead of their real extent. Every nested group should be framed before the group that holds it, whatever the node order. Separately, removing and then restoring a node after the span merger has run must not bring back links that were already removed.

Today `BorderStep` walks `diagram.nodes()` once. For each corner that passes `filter`, it collects the nodes whose `items.ownerOf` is that corner and hands them to `style.bounds`. A corner that is itself a member of an outer corner only gets its final box when the loop reaches it. So if the outer corner O comes first, it is measured around g and h while they are still 10×10 boxes at the origin. The order dependence is the whole bug. I would rather recurse than sort corners by depth beforehand. I move the per-corner body into a `frame(diagram, items, corner)` helper and call it on each child before adding the child to the builder, so inner groups always settle first. The top-level loop then just calls `frame` on every node. An inner group gets framed again when the loop reaches it on its own. That probably yields the same box because its members have not moved, but I should confirm `style.bounds` does not depend on the corner's current geometry. The test builds O over g(a,b) and h(c,d) with O first and checks that O ends up at (-30,-30) with size 410×220, which is the union of the framed g and h grown by 15.

The restore problem is in `LayoutFlags`. A removed edge stays in `edge.source.out` and `edge.target.in`, so when a node is removed and restored, `item.allEdges()` hands that edge back. Hiding an edge should therefore also take it off both endpoint lists, and showing it should put it back if it is missing. Node removal must then stop going through the edge-removal path, or the node's own edges would be detached and could not return. It should only clear `present` and drop the edge from `edges`. The test runs `SpanMerger` on a grouped diagram with one extra edge, removes and restores `items[1]`, and expects exactly one edge afterwards.